PrimaryRecipe casts the toolchain's model object to ToolChain before asking it for its primaries, which leaves a redundant, noisy cast and a dependency on the model API in this class. The filter should read cleanly without it, and recipe ordering and results must stay the same.

Right now the filter in PrimaryRecipe's get method casts folder.toolchain().hst() to ToolChain and then calls getPrimaries().contains(recipe.hst()). That cast is probably left over from a time when hst() returned a looser type. If the toolchain info's hst() already gives back a ToolChain, the cast does nothing, and it is the only reason this class imports ru.dorvefen.hst.tools.model.api.ToolChain. I still need to check the declared return type of hst() on the toolchain info. If it turns out to be Object or some supertype, removing the cast would not compile, and the right fix would be there, not here.

Assuming the type is already precise, I drop the cast and the import. Nothing about behaviour changes. The stream still follows the order of the applicable-recipe list and returns the first recipe found among the primaries, or empty if none is. No other code needs to change. A test that covers more than one applicable primary, and the case with no primary, would be enough to confirm the ordering stays the same.